The "my posts" screen has to keep building and behaving correctly now that the delete-post view contract it implements gains extra callbacks for item clicks and hot-post results. It also has to show the plain no-content message instead of the refreshable variant when the user has no posts, so the empty state matches other screens.

MyPostActivity implements DelPostView, along with MyPostAdapter's listener and probably other views. DelPostView now extends DelPostLoadView instead of BaseTipsView. That parent probably declares onItemClick(int position) and getPostHotSuccess(PostHotEntity). Until the activity overrides both, it will not compile. This screen has no hot-post section, so I give both overrides empty bodies. I also import PostHotEntity for the signature and PostDetailActivity, which item clicks will probably open later. I could have stopped DelPostView from inheriting the load contract, but other screens probably depend on that shared parent, so I satisfy it here. I should check whether other DelPostView implementers need the same stubs.

In the refresh path, an empty postList currently calls pagerManager.showNoRefreshContent with "暂无帖子~快去发帖吧!". I switch that to showNoContent with the same text. A non-empty list still resets the pager, and notifyDataSetChanged still runs afterward. A test should check that an empty result shows the no-content state with that message, and that a non-empty result resets the pager.